The Trousers JSON adapter, and several sibling model adapters in the same package, import from packages named `uc` and `vc` and call methods with single-letter names such as `d()`, `l()`, `H()` and `Util.c`. It is unclear what these are, so nobody can review the code or safely change it. The adapters should be written against Moshi's own public API (`com.squareup.moshi`) under its real names. Behaviour must not change: the same keys, including "UK/AUS" and "FR/ES", the same handling of null and missing fields, and the same output.

`TrousersJsonAdapter` reads and writes six list-of-string fields keyed "INT", "EU", "UK/AUS", "US", "FR/ES" and "IT". In `fromJson` it opens an object, loops while there are more names, and matches each name against a prebuilt options table. For each match it reads the value through one nullable `List<String>` adapter and clears one bit in `mask0`. An unknown name makes it skip the name and the value. It then closes the object. If every key was seen (the comment says the mask is -64), it calls the plain constructor. Otherwise it looks up the defaults constructor, which takes six `List` parameters, a primitive int mask and a marker type, and caches it in the volatile `constructorRef`. `toJson` writes all six keys in the same order as the options table, nulls included. It throws a `NullPointerException` when the value itself is null.

The logic is fine. The problem is that every call goes through `uc.*` and `vc.Util` with names like `reader.d()`, `reader.H(options)`, `reader.M()`, `writer.q(...)`, `Options.a(...)`, `moshi.b(...)` and `Types.f(...)`. Nothing in the file says what they mean. I plan to point the imports at `com.squareup.moshi` and use the real method names. The mapping follows from how the calls are used. On the reader, `d` is beginObject, `l` is hasNext, `H` is selectName, `M` is skipName, `N` is skipValue and `g` is endObject. On the writer, `d` is beginObject, `q` is name and `j` is endObject. `Options.a` becomes `Options.of`, `moshi.b` becomes `adapter`, `Types.f` becomes `newParameterizedType`, and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I must map each letter per class, not across the whole file. `d` means beginObject on both reader and writer, but endObject is `g` on the reader and `j` on the writer. A blanket find-and-replace would get this wrong. `Options` is a nested type, so the import becomes `com.squareup.moshi.JsonReader.Options`, not a top-level class.

I could instead delete these hand-kept adapters and let Moshi's codegen or the reflective Kotlin adapter produce them. That would be a larger change. It adds a build dependency and would need the "UK/AUS", "FR/ES" and mask-bit behaviour checked again against `@Json` annotations on the models. Keeping the adapters and renaming the calls leaves the control flow exactly as it is, which makes it easy to check. The generated-style `toString` ("GeneratedJsonAdapter(Trousers)") stays as it is.

The same rename applies to the sibling adapters in the package. `TrousersMeasurementsJsonAdapter` uses "Waist (cm)" and "Hip (cm)" with a -4 mask. `UpdatedUserJsonAdapter` has three fields and -8. `CartJsonAdapter` also needs it. Any other file importing `uc` or `vc` has to move too, or the build will mix the two. I also need to check that the build declares the Moshi artifact (including `com.squareup.moshi.internal.Util`) and that nothing else still pulls in the old packages.

Tests should cover the edge cases the bitmask encodes. A full object must round-trip through `toJson`/`fromJson` with all six keys, including the slashed ones. Explicit null values must still count as "seen" and take the plain-constructor path. A missing key must go through the defaults constructor and produce the class default. Unknown keys must be skipped without touching the fields. Output key order must match the options order, with nulls written. Writing a null `Trousers` must still throw the `NullPointerException` with the ".nullSafe()" message.